The leg IK rotation comes out wrong. When a leg bone is solved to a new direction, the rotation it gets does not carry the bone from its T-pose frame onto the solved frame. It only gives the right result when the two frames happen to line up. For example, a bone that points straight down in T-pose and is solved to point along +x does not end up pointing along +x. Legs then bend or twist the wrong way whenever the IK is active. The rotation should map the T-pose direction and pole exactly onto the solved direction and pole, and a regression test should cover this.

In computeHRot I build two orthonormal frames. The T-pose frame has tCross, tposeDir and tposePole as its axes. The IK frame has iCross, ikDir and ikPole, where iCross is the cross product of ikDir and ikPoleDir. Right now each entry m_ij is the dot product of the i-th IK axis with the j-th T-pose axis. If I and T are the matrices whose columns are those axes, that gives Iᵀ·T. That matrix is the relative rotation written in the frames' own coordinates, not in world space. What I need is the world rotation R with R·T = I, which is I·Tᵀ. Entry (i,j) of that is the sum over the three axes k of component i of the k-th IK axis times component j of the k-th T-pose axis. The two products only agree when the frames are related in special ways, which is probably why the bug stayed hidden in simple poses.

The fix is to form each entry as a sum of outer-product terms: iCross with tCross, ikDir with tposeDir, and ikPole with tposePole, taking component i from the IK vector and component j from the T-pose vector. I could instead transpose the old result. That would give Tᵀ·I, the inverse of the current matrix, which is still not I·Tᵀ. Building I·Tᵀ directly is the clear choice. The matToQuat call and its argument order stay the same. I should still check that matToQuat reads its nine arguments row by row, because otherwise I would be feeding it the transpose. The construction also assumes the direction and pole inputs are unit length and perpendicular. If they are not, matToQuat gets a matrix that is not a rotation, so it is worth checking how callers normalise them.

The test should use a case where the old and new matrices differ. A bone that points down, (0,-1,0), in T-pose and is solved to +x with the poles along +z is such a case. The test builds a Quaternionf from the output, rotates (0,-1,0), and asserts that x comes out as 1 within a small tolerance.